The dialog content lambda that draws the alert dialog's surface and places the dialog body inside it calls Compose through short, unclear names. Examples are composer.G, composer.n, y2.e, y9.a, androidx.compose.foundation.shape.h.b and ComposableLambdaKt.b. This makes it hard to read, review and maintain, and it falls out of step with the sibling dialog files that are moving to the readable Compose API. The lambda should keep its behavior: same skip logic, full-width surface with wrapped height, corner radius and elevation of 8, dialog background color and body content. It should just be written against readable Compose calls.

DialogBodyLambda takes the composer and a change-flags int. It composes when the low two bits are not 2 and skips otherwise. When it composes, it builds a modifier with y2.e(modifier, 1.0f) wrapped in y2.x(..., 3). It then calls y9.a with a shape from h.b(8), the KDS dialog background color, 8 as the last numeric argument, and a composable lambda created by ComposableLambdaKt.b(key, body, composer) that wraps AlertDialogBody. The skip path calls composer.n(). None of these names say what they do, and AlertDialogKt and AlertDialogBody are being moved to the same readable API in step with this file.

The mapping follows the siblings. The G call becomes shouldExecute, with the boolean first and the low bit second. n becomes skipToGroupEnd. The fill-width call becomes SizeKt.fillMaxWidth. The lambda factory becomes composableLambda(composer, key, true, body), with the composer moved to the front and the tracked flag passed as true. I am not calling material3's Surface and RoundedCornerShape directly. I go through JavaComposeBridge.surface and JavaComposeBridge.roundedCornerShape, the same helper the other changed files import, so the Java call sites stay in one shape and keep the exact positional arguments and masks (12779520, 88). I leave y2.x alone because its readable meaning is unclear to me and the sibling files also keep y2. The y9 import can go, and the bridge import comes in.

The risks are argument order and bit meanings. shouldExecute swaps the order relative to G, so I must keep the boolean and the low bit paired correctly. The key 732256776 must not change, or remembered state is lost. A test should show the dialog and check three things: the surface fills the width, the corners are rounded to 8, and the AlertDialogBody content with its close, negative and positive buttons still appears and reacts. Recomposition with unchanged inputs should still skip.